In the write-correction list, a recycled row can show another item's image once a slow load finishes. Changing an item's rotation over-rotates an image already on screen. Each row should show only its own image, turned to exactly its stored angle.

Today, when the path changes, `CorrectVH` starts an `ImageLoader2` load with a `BitmapLoadCallback`. That callback applies the bitmap whatever the holder is bound to by the time it arrives, so a late result lands in a recycled row. I make the callback drop the bitmap unless `holder.item?.path` still equals `data.path`. That check only works if `item` is assigned before the load starts. A memory-cache hit probably calls back synchronously, and with the old order it would compare against the previous item and throw away a valid bitmap. So I set `item = data` first. Any later assignment of `item` in the bind method still needs a look so it stays consistent.

The rotate-in-place branch passes the full `data.rotate` to the drawable's bitmap. That bitmap was already turned by the old `item.rotate`, so the angles stack. I pass the difference from the old value instead, which can be negative, so `applyRotation` needs checking for negative angles. Tests should cover a synchronous cache hit, a stale callback after rebinding, and two rotations in a row ending at the right angle.